The axis-inversion accessors on BeamShape are called isFlippedX and isFlippedY, but everywhere else in the app the concept is pan and tilt inversion. The limitation settings and ChannelsFragment already speak of isTiltInverted. The mismatch makes the effect code hard to read and easy to get wrong, because X and Y have to be mapped back to pan and tilt in the reader's head. RandomPanTiltEffect should query pan and tilt inversion under pan/tilt names. Its clamping behaviour must stay exactly as it is.

RandomPanTiltEffect scales the random pan and tilt values and reads the channel's BeamShape. When the shape reports a flipped axis, it mirrors the value as 1 minus the value. Then it clamps pan against getBounds().left and right, and tilt against bottom and top. On a flipped axis each comparison is reversed, so the bounds edges still act as the limits. Every one of these checks goes through isFlippedX or isFlippedY. In this effect, X always means pan and Y always means tilt.

BeamShape's inversion queries are being renamed to isPanInverted and isTiltInverted. That matches the vocabulary PanTiltLimitation already uses. The old names probably go away, so every caller has to move. MovementEffect and MirrorPanTiltEffect switch over in the same way, and MirrorPanTiltEffect also moves from getOffset to getPosition. In this file I only swap isFlippedX for isPanInverted and isFlippedY for isTiltInverted. That covers the two mirroring branches and all four clamp conditions. It is tempting to fold the mirror-and-clamp logic into a shared helper, since three effects repeat it. I am keeping that out so the rename stays purely mechanical and easy to verify. Any other caller of the old names still needs a look so nothing fails to compile.

The semantics must not shift. Each bounds side stays tied to its axis: left and right with pan, bottom and top with tilt. The negations stay exactly where they are. One odd thing stays as it is: valuePanNew and valueTilt are ints, so 1 minus the value can behave strangely for large scaled values. I am not changing that here. A test should pin the existing behaviour. It should build a BeamShape with pan inverted and tilt not inverted, feed values outside the bounds on each side, and check that the clamped results match what the old flag combinations produced. It should then repeat this with tilt inverted.